Picking an answer without a physical touch, such as through an accessibility service like TalkBack, crashes the question screen instead of recording the answer and moving on. The screen also holds its sound player and an asset image stream after use. Answers should count however the button is activated, and nothing should be left open.

The answer click handler only looks up the `Answer` when `answerButton.isPressed()` is true. An accessibility click, or any `performClick` without a touch, never sets the pressed state. So `ansObject` stays null and the next `ansObject.isSelected()` call throws. The pressed check adds nothing: `onClick` only fires on a click. I'm dropping it and always resolving the answer by the button id, which `LayoutForOptions` sets as the index into `getAnswers()`. A test should fire `ACTION_CLICK` through `performAccessibilityAction` on button 0. It should then assert that the first answer is selected and the screen has moved on to "Q. 2".

While I'm in this screen, I'm fixing two other problems. The `mediaPlayer` field is never released when the activity goes away, so I'll release it in `onDestroy`, guarded for null since no sound may have played. `ResultController` needs the same change, and its test can check that the player reaches the END state after destroy. The `InputStream` opened from the `AssetManager` for the bitmap is never closed, so I'll close it once decoding is done.